The two getFingerPrint overloads in Base64Helper, one taking base64 text and one taking raw bytes, misspell their digest-algorithm parameter as "alogrithm". The typo shows up in IDE hints, generated docs and any tooling that reads parameter names, which makes the public API look careless and harder to read. The parameter should be spelled "algorithm", with no change to the methods' behaviour or signatures as callers see them.

Both getFingerPrint overloads take a boolean encodeAsHex and a String parameter named alogrithm. That string goes straight into MessageDigest.getInstance. The base64 overload decodes its input first, and the byte-array overload hashes the bytes as given. Each then returns either a hex string or a base64 string. The only problem is the misspelled parameter name. Java callers pass arguments by position, so renaming the parameter in each method is purely local, and types and order stay the same. I rename the parameter and its single use in each overload together. If I miss the use, the code won't compile, so there is no way for it to break quietly.

I'm not adding a new overload or a differently named method, because that would duplicate deprecated code for a cosmetic fix. Other files may use the same misspelling, for example javadoc @param tags or sibling helpers, so that still needs a look. The deprecation call and exception handling stay as they are. I don't think a new test is needed. If fingerprint tests already exist, they should keep giving the same hex and base64 output for a known input and algorithm.